The order-detail goods list has two display bugs. Prices are formatted with the device's default locale. On phones set to a language that uses a comma as the decimal separator, the integer/fraction split either crashes or shows the wrong text. Prices need to render as "¥12" plus ".50" whatever the system language. Separately, gift rows in the same list can show the "song" (gift) marker view left over from a recycled row, so it appears where it shouldn't. Gift rows should always have that view hidden, so the list looks consistent while scrolling.

In OrderDetailsAdapter, the open price, the complete price and the paid amount are each built with String.format("%.2f", value). The result is then split by substring around indexOf("."). String.format with no locale uses the default locale. On a German or French system it yields "12,50", so indexOf(".") returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException, and the screen crashes for those users. The paid-amount path parses the server string with Double.parseDouble, which is locale-independent. That means the mismatch sits only on the formatting side.

The simplest fix is to pass Locale.US to all three String.format calls, which guarantees a dot separator. That fits here because the currency symbol and the split are hard-coded for yuan display anyway. I considered splitting on the locale's decimal separator or switching to BigDecimal and reading the integer and fraction parts. But the existing layout wants a literal ".50" in the float TextView, so forcing the dot is both correct and the smallest change. It needs a java.util.Locale import.

The gift branch sets the name and the "数量x" quantity from getGoodsOpenNum. It never touches tv_song. Rows are recycled, so the view's visibility carries over from whatever the holder last showed. Setting tv_song to View.GONE in that branch makes gift rows deterministic. I should probably check whether the non-gift branches set tv_song explicitly too. If they only ever show it, it needs no further work here. If some path expects it visible on gifts, that needs a look.

Tests should run the adapter's formatting under Locale.setDefault(Locale.GERMANY) and confirm, for 8.5 and an integer value such as 12.0, that the int part is "8"/"12" and the float part ".50"/".00", with no exception. They should also cover an empty getItemRealityAmountStr that falls back to "0.00". For gift rows, bind a holder whose tv_song is VISIBLE and assert it is GONE after convert.